The share-contact sheet in a chat is broken. When someone types a phone number and taps "send this number", the click handler for that action throws instead of doing anything, because that kind is still handled as if nothing ever built it. The sheet should work. A number that parses should be shared as a contact, with its WhatsApp id and a formatted display number, and the sheet should then close. Input that does not parse should do nothing and leave the sheet open so the user can correct it. The send action should only be enabled while the field holds a parsable number.

Today `ActionClickListener.onClick` handles only kinds 2, 4, 5 and the default. Kinds 0, 1 and 3 fall into one branch that throws `IllegalArgumentException`, and its message says ChatFragmentCallbacks is out of the build. That is no longer true for kind 1. ChatFragmentCallbacks now builds the share-contact sheet's send button with kind 1, so every tap on it crashes. Kinds 0 and 3 (chat options pick and template pick) still have nothing that builds them, because they need `ChatFragmentCallbacks.onPick`, which no file holds. They keep throwing, but the message has to name that real reason, and the class comment has to list kind 1 among the kinds that get built.

For kind 1 I read the three fields the way the builder passes them: `first` is the sheet's `ItemActionBinding`, `second` is the `ContactShareFunction`, and `extra` is the `BottomSheetDialog`. I take the text from the binding's `input` and run it through `PhoneNumbers.toPhoneNumber`. A non-null result goes to the share function in a single call with two arguments: the id, which is the number with "@c.us" appended, and `PhoneFormatter.formatPhone(number)` for display. After that the dialog is dismissed. A null result returns without doing anything and leaves the dialog open, so a typo costs the user nothing. Silently ignoring bad input could confuse users, but the button should normally be disabled in that state anyway. These casts will throw ClassCastException if a caller passes the fields in a different order, so the builder's argument order still needs a check.

That disabled state needs `TextChangeHandler` to get a mode 13 that enables `tvAction` only when the field parses. It uses the same parser, so the button and the click agree. Tests should pin down several cases. A valid number shares the expected id and formatted string and dismisses the sheet. An unparsable or empty input neither shares nor dismisses. Kinds 0 and 3 still throw, with the new message.